MapField, the editable list of name/value rows, misbehaves after rows are deleted. Row ids are taken from the current row count, so adding a row after a deletion can reuse an id that is still in use and overwrite or confuse the existing row. Deleted rows also linger as children on the server side. The minimum- and maximum-size error messages appear without the actual limit filled in. The "too many rows" error is attached to a row chosen by count and may not match any real row. Row ids should stay unique, deleted rows should be fully gone, and errors should name the limit and point at a real row.

Right now addField computes priority as values.size() + 1 and uses that same number for the row id through getRowId(priority). That is fine only while rows are only ever added. Suppose there are three rows and the second is deleted. Then values.size() is 2, so the next row gets the id for 3, which is still in use. values.put then silently replaces that row's entry, and two DOM rows share one id. The maximum-size branch has the same kind of fault: it sends its message to getRowId(values.size()), which after a deletion may be an id that no longer exists. The delete path clears values, events and errorMessages, and it asks the browser to call removeMapFieldRow. The row div itself stays in wrapper's children on the server, so the server-side component tree drifts away from what the browser shows.

My fix is to separate the two things priority currently does. I keep values.size() + 1 for the size check, because that really is about how many rows exist. For ids I add a lastRowNumber field that only ever increments, so no id is reused after a delete. I could instead search for the smallest free number. That still reuses ids, though, and reused ids can collide with leftover client-side state or queued removeMapFieldRow calls. A counter that never goes back avoids both problems.

For the error target in the maximum branch, I take the last key in values. This assumes values keeps insertion order, which is probably a LinkedHashMap, so that should be confirmed. If the map is empty I pass null, and addErrorMessage needs to handle null. When deleting, I remove children of wrapper whose id equals rowId, collecting them first so the stream is not modified while it is being read. The JS call stays guarded by UI.getCurrent(). The validate messages should pass minimumSize and maximumSize through MessageSourceHelper.getMessage, as addField already does for the maximum. The existing comments about ids and removal also need updating.

Tests should cover these cases. Add three rows, delete the middle one, then add again: the new id must be distinct, and all remaining values must survive. After a delete, wrapper must no longer contain a child with that id, even when there is no UI. When maximumSize is exceeded, the error must land on an existing row id. Validation messages must include the numeric limit.